With two wireless transmitters on one channel, the receiver does not settle once a client is present. Its output keeps flipping, and a dial counting its rising edges keeps climbing. Client-side copies of the block entities should not take part in channel signalling. Only the server's copies should.

Right now the receiver's loadAdditional leaves its old channel and then always adds itself to the static CHANNEL_REGISTRY and fires REQUEST_CHANNEL_SIGNAL. It does this regardless of side. Clients' copies load on every update packet, so each packet re-registers a client-side receiver and triggers another channel request. The transmitter does the same with TX_CHANNEL_REGISTRY. Its setRemoved broadcasts a zero signal and a new request even on the client. With two transmitters on one channel, these extra requests probably keep the output oscillating. The comment there says setLevel already joins only on the server, so I'll use the same check on level.isClientSide() in loadAdditional.

I still call removeFromRegistry unconditionally, which keeps stale entries cleaned up. When level is null during load, the entity doesn't join here. I'm relying on setLevel to register it later, and that is worth confirming. The transmitter's load and setRemoved need the same guard. A test should place both transmitters on channel 37 and check that the receiver's signal and the dial's edge count hold steady over later ticks.